Two helper classes in the LuckyCat SDK have names that mislead anyone reading the request and debug-dialog code. The executor that runs every request runnable is named as if it ran work on the main thread, but its own documentation says nothing runs there: each runnable does blocking HTTP on a pooled thread. The title-tap listener on the debug info dialog has a generic activity-click name that hides what it does, which is to show start-stage timings every fifth tap. Please give both classes names that describe what they do. Runtime behaviour should not change.

Today every request entry point calls MainThreadExecutor.execute, including getWalletInfo and submitting a reward task here, the profit, withdraw and requestId calls in LuckyCatToBManager, and the treasure, sign-in, binding and auth code elsewhere. That class hands each runnable to a cached thread pool whose threads are named "luckycat-request". Its class comment says outright: "Despite the name, nothing runs on the main thread here". The runnables do blocking HTTP and post their own results to the main looper. The name contradicts the behaviour, and a reader who trusts it could think a request runs on the UI thread, or could post UI work through it.

The debug dialog's title TextView gets an ActivityClickListener. According to its doc, that class counts taps and shows how long each start stage took on every fifth tap. The name only says it is a click listener tied to an Activity, so the link between the dialog title and the hidden timing readout is easy to miss.

I am going to rename them to RequestExecutor and DebugTitleTapListener and leave their bodies alone. I considered making the executor match its old name by actually dispatching to the main thread, but that would put blocking network calls on the UI thread, so the name has to change, not the behaviour. I also considered keeping the names and relying on the comment, but that comment already exists and the name still misleads. Once the executor is renamed, the "Despite the name" wording in its doc no longer applies, so I will drop it and keep the statement that nothing runs on the main thread. Both classes look internal to the game package, so I probably don't need a deprecated alias, but I still need to check whether any integrator references them directly.

Every caller has to move with the rename: the imports and the two execute calls in this SDK facade, the comment in getWalletInfo and the javadoc on showLuckyCatInfoDialog that name the old classes, and the matching spots in LuckyCatToBManager. It also covers the Kotlin bridge methods and repositories, and TaskExecutor, which borrows the nested NamedThreadFactory for its "luckycat-task" pool. The inline comments in WechatAuthMethod and AlipayAuthMethod still say the auth call is "posted to the main-thread executor". That wording conflicts with the executor's own doc, so those comments still need a look. Other unseen files that reference the old names also need to move.

No behaviour is meant to change, so a test should pin down what stays the same. A runnable passed to RequestExecutor.execute should run on a thread other than the main looper's, with a name derived from "luckycat-request". Tapping the debug title five times should still trigger the stage-timing readout. The not-ready path of getWalletInfo should still report "getWalletInfo" and return without enqueuing anything.